The scene management screen lacks three things. It cannot load the logos a scene may use. It cannot list the unit's devices to choose actions from. It cannot delete the selected scene. Creating a scene is also a problem: its result arrives on the same stream as an update, so the screen cannot tell a new scene from an edit and reacts the wrong way after saving. The screen needs these operations, and it needs the create result delivered where creation outcomes are expected, so users can build, edit and remove scenes from one place.

The view model holds the selected scene and a form state. Its only network work is `saveScene`, which builds a JSON body from the scene actions, the name and the chosen image URL under "logoUrl". In the create branch it enqueues `createSmartScene` into `_updateSceneResult`, the same live data the update path feeds, so an observer cannot tell which operation finished. Probably the class already has a `_sceneResult` meant for this, so I'll point creation there and leave the update branch as it is.

The screen also needs three more calls. The logo options come back as a paged JSON result whose value is a comma-separated list of image URLs. That shape differs from everything else here, so it gets its own `_logoResult`/`logoResultLive` pair rather than sharing a scene stream. The device list can reuse `_routinesResult` through `getSmartDevices`. The fragment decides which devices support scenes, so the view model only fetches. Delete goes to `_sceneResult` like create, because both end with the list needing a refresh.

For edge cases: delete returns quietly when no scene is selected, matching the guard the rooms view model uses. The device and delete calls force-unwrap the user data and unit id, the way `saveScene` already does, so a session without a unit throws. I'm keeping that for consistency, not adding a new error path.

I'm also renaming the `saveScene` parameters to `sceneAction` and `sceneThumbnail`. Any caller that passes them by name still needs a look. The fragment observing `_updateSceneResult` after create also has to move to the scene result.

Tests should pin down four things. Create posts to the scene result and not the update result. Delete with no selection makes no call. The logo request uses `config.condoId`. The body's "logoUrl" carries the thumbnail argument.